The title-bar API on FrmBaseActivity uses single-letter names: j(), a(View), b(String), d(), and the array f. Callers such as the sign pad screen and the cache-clearing bridge are hard to read and easy to misuse. I want these renamed to descriptive names so call sites say what they do. Behaviour must not change.

Right now EpointSignPadActivity sets up its title bar through pageControl.j().a(nbCenterView). It then shows the confirm button by writing to getNbViewHolder().f[0]: it makes it visible, sets the confirm text and colours it blue. Nothing about j, a or f says "nav bar", "centre view" or "right-side buttons". The same goes for b() and d() in MobileshieldNewApi. There is even a doc comment there that has to explain that messages go to b(). The fix is to rename the members themselves: j to getNbBar, a to setCenterView, b to toast, d to getActivity, and f to nbRight. Adding well-named wrappers next to the old names would leave two spellings of the same thing.

Since these are renames only, every caller has to move in step. That means the sign pad activity, the cache bridge and its doc comment, FrmBaseActivity's own setup loop, and EpointSignPadActivityTest, which reads and clicks nbRight[0]. Other callers elsewhere in the project probably need a search. The existing tests should pass unchanged in meaning. They check that the confirm label appears, and that clicking it either shows the input hint or returns RESULT_OK with a path.